The shared test steps have two copies of the "log in a new account" flow, and they have drifted apart. The copy that lets a test prepare the account first never pauses the game activity before the login screen, unlike a real device and unlike the plain copy. Test classes also keep their own private versions of "find the floating icon" and "open the user center." I want one login flow that behaves the same with or without a setup step, and every test using the shared helpers. That keeps the tests faithful to the device and stops them drifting again.

The shared test helper has two `loginNewAccount` methods. The no-argument one picks a name and password and registers the account with `ExampleHost.server().addAccount`. It then opens the login screen and calls `game.pause()`, as the doc comment says a device does. After that it clicks through the name login and waits for the "login: succ" callback. The overload that takes a `Consumer<String>` repeats all of this by hand, with the setup call inserted, but it leaves out `game.pause()`. So tests that prepare their account log in without the game activity being paused under the login screen. Their lifecycle is not the one the plain flow models.

The cause is plain copy-and-paste drift. I don't want to patch the missing pause into the second copy, because that keeps two bodies that can drift again. Instead the no-argument method will delegate to the overload with `null`. The overload holds the one real body and runs the setup consumer only when it is not null. Running the setup right after `addAccount` and before the login screen opens keeps the order the old overload used: the consumer gets the fresh uid, and anything it seeds is in place before the login request. The one change in behaviour is that callers with a setup step now see the game paused and then resumed. Those tests probably relied on nothing else, but any that inspect lifecycle state right after login are worth a look.

The same file writes fully qualified names inline: `android.view.WindowManager`, `android.content.Context`, the Robolectric `Shadow` and `ShadowWindowManagerImpl`, `SystemClock`, `MotionEvent`, and `java.util.function.Consumer`. I will import them properly. This does not change what `floater()`, `touch` or `openUserCenter` do. It just makes the helpers easier to read now that more tests depend on them.

Other test classes need to follow. `UserCenterListsTest` calls its own `openUserCenter()` and carries imports for touching and finding the floater itself. It should call `Flows.openUserCenter()` and drop the imports that become unused. `InitTest` has a private `floaterShown()`, which scans the application's window manager for a view named "Floater" whose parent is non-null. It should assert `assertNotNull(Flows.floater())` and `assertNull(Flows.floater())` instead.

There is an edge case in that switch. The shared `floater()` looks through the views registered with the game activity's window manager and matches only on the simple class name. It does not check `getParent()`. The assertion after `Flows.game.pause()` only holds if hiding the floater removes its view from the window manager, so that `getViews()` no longer lists it. I still need to check how the floater is hidden. I also need to check that the activity's window manager and the application's one report the same views under Robolectric. If they don't, the pause case will fail where the old helper passed.

For tests, the existing suites are the check. `InitTest`'s lifecycle test should still see the floater after login, see it gone after pause, and see it again after resume. The user-center list tests should still reach their screens through the shared helper. Any test that uses the setup overload should pass with the pause now in place. That pins down that both forms of `loginNewAccount` follow the same device-like sequence.